A few plugin tests carry private wrappers that only repeat what the test harness already gives them. One turns `Store.written()` into a list of strings, even though the records already print as entity[id]. Another only forwards `FormRuntime.shown()`. The page-release cache test also rebuilds the whole seed by splicing text into the `DATA` JSON just to add one `pdm_paramset` entry. This hides what each test depends on and breaks easily. The tests should use the harness output directly and state only the extra data they need.

In the save/close test, `written()` loops over `Store.written()`, calls `toString()` on each `DynamicObject`, and collects the results into an `ArrayList`. The only caller then calls `toString()` on that list. Calling `toString()` on the collection from `Store.written()` produces the same text, because each element's `toString()` is used either way. So the assertion `[pdm_ecobom[700], pdm_ecobom[newEco], pdm_bom_eco[500]]` can run against `Store.written().toString()` without changing what it checks. It does rely on `Store.written()` returning a standard collection whose `toString()` lists its elements in brackets, and that is worth confirming. The export test's `shown()` is a plain pass-through to `FormRuntime.shown()`, so I inline it as well. Once these go, the `ArrayList` and `List` imports become unused in the save/close test, and the `List` import in the export test, and I remove them.

The `pageReleaseClearsLocalCacheOfTheBillsEcos` test currently rewrites `DATA` by replacing `"bos_org"` with a `pdm_paramset` array followed by `"bos_org"`. That works, but only while the seed keeps that exact key text. Instead, I want to load just `{"pdm_paramset": [...]}` with `SerializeCacheType` set to `lccache`. This is correct only if `Store.load` adds to the data already seeded before each test rather than replacing it. That is probably true, but I need to check `Store.load` and the `@BeforeEach` setup before relying on it.

The tests keep the same assertions. The save test still pins the write order and the merged values on record 700. The release test still pins that `ECNLocalCacheUtils.deSerializeFromBase64("700", "lccache")` is non-null after the row click. If `Store.load` turns out to replace the data, the bill at 500 would be missing and this test would fail loudly.